Every phrase and lesson screen casts the result of findViewById to ListView or TextView, even though the lookup can already return the right view type. The casts are redundant noise that lint flags. The view lookups should read cleanly, and behaviour should stay the same.

In onCreate, DatingPhrasesActivity looks up listView1, textView1, textView2 and textView3 and casts each result to ListView or TextView. It sets up the MediaPlayer and the ArrayAdapter around those lookups. The casts date from when findViewById returned a plain View. On the AppCompatActivity this class extends, the method is probably generic, so the assignment target's type decides what is returned. That makes the casts unnecessary. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would change far more than four lines.

Removing the cast does not change type safety at runtime. A wrong view type still fails with a ClassCastException at the assignment. The same edit is needed across the other phrase and lesson activities so the style stays consistent, and any screens not yet covered still need a check. Compiling the project and opening each screen to confirm its list and text views appear is enough to test it.